The premiums screen (a policy's premiums, with tabs for all, paid, unpaid, due and temporary, plus a help walkthrough of the tabs) needs a working binding built on the shared policy-selection binding class. Today that class cannot hold what this screen's layout provides. Its progress slot expects a different binding type from the one the included progress layout produces. The heading text view is exposed under a name that does not match its role as the screen's title text. The shared binding should accept this screen's views as they are, so the screen can be bound and its title, progress view and tabs reached by clear names.

Right now the shared binding keeps the included layout in the fourth view slot as planSelectionToolbar typed LayoutProgressBinding2. It exposes the text view as secondHeading. The constructor stores every view under its parameter name, except radioLayout and policySelectionDivider2, which it takes and drops.

The premiums layout includes layout_appbar_nav and layout_progress at slots 1 and 2. The binding for that layout casts slot 2 to AnimationBinding and passes it as planSelectionToolbar, so the parameter and field must take that type or the call does not compile. The text view it passes comes from slot 13. It clears that view's tag, so it is a bound view and probably shows the selected policy's number under the app bar. secondHeading says nothing about that role, so I rename it titleText, in the field, the constructor parameter and the assignment.

I could add a second field next to the old ones, or put screen-specific fields in the subclass. But the fragment and the tab walkthrough go through PolicySelectionBinding itself, and two fields for one slot would invite mix-ups. Changing the type and the name in place keeps a single source of truth. The parameter order stays as it is, so existing callers that pass positional arguments only need their cast at slot 2 checked. Any code that still reads secondHeading, or treats planSelectionToolbar as LayoutProgressBinding2, will break at compile time. Those places still need a look. I should also confirm that AnimationBinding is a ViewDataBinding, because the subclass hands it to setContainedBinding.

A test should inflate the premiums screen and check a few things. planSelectionToolbar should be an AnimationBinding, and titleText should be the slot-13 view that displays the policy text. The five radio buttons should be reachable as dateRadioValue, paymentDateRadioValue, pedRawRadio3, secondRadioValue and thirdRadioValue. It should also check that the walkthrough can target the paid tab through paymentDateRadioValue without a null view.